Actor no longer builds against the rest of the code. Its base level class, the shared list type, the app class and the menu screen classes now use new names for the same things: the currently selected item in the cycle, the "re-sort children" call, the per-slot id offsets, the spatial index and its size, the HUD flag, and the menu classes. Actor still uses the old names. Please bring Actor in line with those names and keep its behaviour the same. The menu and the new-game screens are built on Actor and depend on it compiling and reading the selected item correctly.

Actor walks a cycle of Sprite entries held by MapLevel. It keeps a pointer sprite over the current item and toggles a flag on up to four linked entities whose ids are linkId plus an offset from a small table. In its event handler, the load event (0) finds the entry whose state matches targetId and makes it current. The input event (4) steps forward or back after asking the top menu screen whether it canAfford. Select calls handleAction with the current item's state. All of this reaches into members of MapLevel, the list type and RICApp by name, and several of those names have moved. The current item is now cycleHead, not currentEntity. The entity list is spatialIndex, and its length field is size, not count. The offset table is animConfig. The redraw request after snapping the pointer is sortChildren, not markDirty. activeObjects on RICApp also uses size now.

The screen classes have moved as well. The class that defines canAfford, and that the top-of-stack object is cast to when its resourceId is 32784 or 36880, is now MenuScreen. The old ShopScreen name is gone, so those two casts must change. The screen that factory case 2 builds with a true argument is now MenuController. The RICApp flag set when resourceId is 20496 and slotId is 12 is showHud. I am treating that as the current name for the same flag, but I should confirm in RICApp that it is the field the old code meant.

The fix is a pure rename inside Actor. I could add old-name aliases on MapLevel or RICApp so Actor keeps compiling untouched. That would leave two names for one field, and the subclasses are already written against the new ones. MenuScreen reads this.cycleHead.state when choosing a frame and when dispatching on state. The new-game options screen extends Actor, checks cycleHead.state against 1 and 2 to decide whether left and right change difficulty or starting level, and gates its input on activeObjects.size. Both would break, or silently read a different field, if Actor kept its own copy of the current item. So Actor has to read and write the one shared field.

Behaviour must not move. refreshLinks still starts from the current item and skips the pointer update if pointer is null. It still sizes and places the pointer from the item and sets flag 2 before asking for the re-sort. The linked-entity loops still run i from 3 down to 0 over the offset table, with linkId zero skipping them. The targetId search still scans from the end and leaves the current item alone when nothing matches. If the index is null or empty, the pointer is not created. handleAction still gets -1 when there is no current item.

Other files need the same treatment. PlayScreen already reads size and pointIndex, and MenuScreen already uses cycleHead and lastChild. Every other subclass or caller of Actor still needs a look. The same goes for SlotContainer, which this code casts to, and anything else that touched currentEntity, entities.count or the ShopScreen type.

A test should check two things. After the load event with a targetId present, cycleHead is the entry whose state matches. Stepping with next and previous on a top-level screen whose canAfford is true moves cycleHead and sets flags 0x100000 and 0x200000 respectively. It should also check that refreshLinks clears and restores flag 2 on the linked ids, and that the options screen's left and right change the difficulty only when the current item's state is 1, and the starting level only when it is 2.